The ads view model on the base binding fragment is exposed under the generic name `viewModel`. That name collides with, or hides, the screen-specific view models that subclasses want to declare the same way. The property should carry a name that says it is the ads view model, so subclasses can keep their own `viewModel`.

Right now BaseBindingFragment declares a public `val viewModel: AdsViewModel by viewModel()`. Its helper `fetchAndObserve` observes `viewModel.adsLiveData` with a FragmentAdObserver and then calls `viewModel.loadAds(AdsQueryParams(page))`. Because the property is public, every subclass inherits the name `viewModel`. A subclass that wants its own `viewModel` for screen state either cannot declare one or ends up with a confusing clash. I am renaming the base property to `adsViewModel`, which describes what it holds and frees up the common name.

I could keep the name and have subclasses pick other names, but the base class is the one holding the narrow-purpose model, so it should carry the specific name. The behaviour inside `fetchAndObserve` stays the same: the observer is still registered before `loadAds` starts, so the result of that load still reaches it. Any subclass or other file that reads `viewModel` expecting the AdsViewModel probably breaks at compile time and needs updating to `adsViewModel`, so I need to search for those. A compile of all fragments is the main check. A test could also confirm that `fetchAndObserve` still delivers the loaded ads to the listener.